The reset-password screen has three problems. The email field's input type carries a variation but no text class, so the keyboard may not behave like an email keyboard. The view binding is never released when the view is destroyed, so it outlives the view. And when the error dialog's retry runs after a non-specified error, it re-enters the forgot-password flow rather than simply resending the same request. Fix all three so the screen behaves correctly and does not leak its views.

The field's input type is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT. The fragment keeps a nullable `_binding` but never clears it. I add an onDestroyView that calls super and then sets `_binding` to null, which matches the usual fragment binding pattern. I still need to check that nothing touches `binding` after the view is gone, such as animation callbacks from startAnimations or late collectors. Those would now crash, so they may need to be tied to the view lifecycle.

The error handler's comment says a non-specified error "retries the same request", but the code calls proceedToForgotPassword(). Judging by its name, that probably drives navigation or animations again, not just the request. I change it to read the email from `viewModel.validationState.value` when it is EmailValidated and call `viewModel.forgotPassword(email)`. If the state is no longer validated, nothing happens. That is acceptable but worth noting. A test should check that retrying after a non-specified error calls forgotPassword with the validated email and does not navigate, and that other errors pop back to loginResetPasswordFragment.